The shortcut-set item operator, which refreshes each changed shortcut's icon on the home screen, is written twice: once in ItemSetMatcher and once as the default kind of IapPurchaseController. The copies can drift apart. ItemSetMatcher should use IapPurchaseController's operator, keeping today's icon refresh.

Today ItemSetMatcher keeps its own kind and items as public fields. Its evaluate refreshes a view only when the view is a BubbleTextView, the info is a ShortcutInfo and the set contains it, by calling applyItemState with false. It always returns false, so the walk over the home screen never stops early. IapPurchaseController's default kind, reached through DefaultProvider's evaluate and matchesItem, is the same operator. But that class also carries the billing role and an unused kind 3, which keep it from building. So I move those members into a separate left-out class and leave the default kind behind.

Then ItemSetMatcher keeps a private IapPurchaseController built from kind and items, and evaluate hands on to it. I wrap it rather than delete ItemSetMatcher so that TypedItemList's ItemSetMatcher(4, hashSet) call stays as it is. Anything that read the old public kind or items fields still needs a look. A test should check three things. A shortcut in the set gets its BubbleTextView refreshed. Views outside the set, and views that are not BubbleTextViews, are left alone. The result stays false, so every item is still visited. I still need to confirm that IapPurchaseController's matchesItem returns false as well.